The shared bitmap cache only works against unclear single-letter library types and methods. Its size, get and put hooks are probably not the ones the support LruCache and Volley's image cache contract actually call, so the cache may not work as intended. The new image loading for the feed screens also needs a cached image as a ready-to-use drawable, with nothing returned when the image is not cached.

Right now BitmapLruCache extends android.support.v4.b.f, implements com.android.volley.toolbox.r, and overrides methods named b and a. It is unclear what those names refer to. Against the real support LruCache and Volley's ImageLoader.ImageCache, the overrides probably don't hook anything. I'll make the class extend android.support.v4.util.LruCache and implement ImageLoader.ImageCache, and rename the overrides to match those contracts. sizeOf takes both key and value and keeps reporting size in kilobytes from row bytes times height. getBitmap delegates to super.get. putBitmap keeps its existing scaling and null check and stores through super.put.

The new ImageLoader asks the cache for a Drawable and treats null as "start a download". So I'm adding a getDrawable(key) that wraps the cached bitmap in a BitmapDrawable, or returns null when nothing is cached. I'm using a BitmapDrawable built with resources, not the bare constructor, so density is handled. The resources come from MivorioAcraApplication.getAppContext(). That means it relies on the application's onCreate having run, which holds for any screen.

A test should pin down three things: a miss gives null, a hit gives a drawable wrapping the stored bitmap, and sizeOf is reported in kilobytes.